Setting a user's support rooms still goes through its own dedicated sync helper (getUserSupportRoomsSync). The sibling room flows, such as the joined room list, the in-room check and the support room info, are moving to the shared gateway sync with the room gateway proto repository. This one needs to follow so every room call uses the same request path and retry behaviour. Its LiveData also has to admit null. Only the response payload is emitted, and for error responses that payload is null. The file should also use property access on the Kotlin response and login-state types.

Today setUserSupportRoom loops at most twice. Each pass calls getUserSupportRoomsSync with the sync options, the error handler, showGlobalLoading set to true, and the uid, room list and op type. It stops early when needsGatewayRetry says the result is fine. At the end it emits response.getData(), and the comment there notes that only the data reaches the observer. For a response built by copyError, that data is null, because copyError passes null as the payload. Yet the scope is typed LiveDataScope<RoomCenterIntDefReply>, which claims the value is never null. The other room flows are being changed to syncPremiseGateway with a trailing lambda into RoomGatewayProtoRepository, and the joined room list and support room info scopes are widening to nullable types. This function is now the odd one out.

So inside the loop I call syncPremiseGateway(syncOptions, errorHandler, true) with a lambda that calls RoomGatewayProtoRepository.setUserSupportRoom(uid, roomIdList, opType). The retry loop, attempt counting and needsGatewayRetry check stay as they are, so only the request path changes. I could keep getUserSupportRoomsSync as a thin wrapper, but that keeps a second path alive for no gain. The scope becomes LiveDataScope<RoomCenterIntDefReply?> to match what is actually emitted. I also switch to Kotlin property access: gatewayLoginState.errorResponse, response.data, and apiError = source.apiError in copyError. Whether getUserSupportRoomsSync has other callers still needs a look before I delete it. Callers of setUserSupportRoom, probably liveData builders, must now expect a nullable type.

Tests should pin down a few things. On success, the emitted reply is the payload from the repository. A response that needsGatewayRetry flags causes exactly one more request, never a third. When the login is in an error state that is not a cancellation, the copied error makes the LiveData emit null.